The achievement header view has no way to show the level achievements for a user. The tiers need to appear as swipeable cards, and the view should open on the first tier the user has not reached yet, or on the last tier once all are reached. Whichever card is in front should drive the shared header texts. Without this, users cannot see their progress toward the next achievement level.

Today AchieveHeadView has `dealLevel`, which fills a card binding for one `ALevel`, but nothing feeds it the level list or decides which tier to start on. I add a bind entry point that stores the `AchieveEntity`. It reads `ReportAchieveEntity.achieveLevel` and returns early if that is empty. It then sets up the view pager with `CardTransformer` and a `LevelPagerAdapter` over those levels. The start index is the first level whose `convTargetDay()` is above `monthCountByLastAndCurrentMonth`. A null entity counts as zero, and if no level is above the count I fall back to the last index. The type parameter is accepted but not used yet.

The header text should follow the front page, so on page selection I call `dealLevel` with the binding from `itemBindings`. I clear old listeners first so that binding the view again does not stack them up. Setting `currentItem` may not fire the selection callback for page 0, and the item bindings may not exist before layout. So I also post a `dealLevel` call for the current item. `getOrNull` guards both calls. Then I call `updateCountdown`. The entity class gains function-style accessors (`getAchieveLevel` and the others) for the achievement views. A test should pin the start index for a count of zero, for a count exactly equal to a tier's target, and for a count past the last tier.